The shared click-binding helper in the profile UI package is called under two different names. Most screens (preferences, welcome message, logout dialog, report sheet, special offer, apply-streamer, phone verification award) use `setClickListener`, while edit profile uses `bindOnClick`. That makes the helper hard to find and easy to misuse, and a top-level function named like a setter reads as if it were a property. Separately, the preferences state's streamer flag should be read through the usual Kotlin boolean accessor. Every screen should attach clicks through one consistently named helper, with no change in behaviour.

Today the preferences binding attaches listeners on the full-invalidate pass (the 0x10 dirty flag). Some views get a plain `setOnClickListener`: restore, blocked users, help and support, privacy, terms, guidelines and account settings. The rest go through `ProfileBindingAdapterKt.setClickListener`: back, logout, the three gender rows, subscription and copy-id. The edit profile binding reaches for `ProfileBindingAdapterKt.bindOnClick` for the same job. I'm treating these as two names for one behaviour, though I still need to confirm that in the adapter file before merging them. The `set` prefix is also misleading on a top-level Kotlin function that takes a view: it reads like a Java-style setter rather than a binding adapter, and it sits right next to `View.setOnClickListener`.

I'll use a single `bindClickListener` name, because the `bind*` prefix says what the function is for. Keeping `setClickListener` and deleting `bindOnClick` would leave the setter-like name in place. Keeping both names as aliases would preserve the ambiguity I'm trying to remove. The views that call `setOnClickListener` directly stay as they are, since they never used the adapter, and converting them would change behaviour on purpose rather than just rename. The callback arguments (`mCallback105` through `mCallback118` here) and the dirty-flag guards stay as they are.

The same preferences block reads `isNotStreamerVersion` from `model.state.value`. The current call `getIsNotStreamerVersion()` implies the state property has a different shape. I'll rename it, or declare it, so the accessor follows the Kotlin `is` convention and becomes `isNotStreamerVersion()`. Any other readers of that flag, and the layout expression that drives it, probably need the same update, and I still need to check them.

Beyond this file, every binding class that calls either old name has to switch. That includes the logout dialog, welcome message, edit profile, special offer, phone verification award, apply-streamer-unsuccessful and report sheet, plus the adapter declaration itself and any layout attribute mappings that point at it. After the rename, a project-wide search for `setClickListener(` on `ProfileBindingAdapterKt` and for `bindOnClick` should come back empty. A test should pin down two things. First, clicking back, logout, each gender row, subscription and copy-id on the preferences screen still fires its callback, and a representative view on the edit profile screen does too. Second, whatever the layout binds to `isNotStreamerVersion` still responds correctly when the flag is true and when it is false.